The space-shooter world no longer builds against the current engine and shared game-world base. Several library types and calls it uses have been renamed or reworked: the shape overlap helper, the TV key mover, the direction helper, the Spine play call, the random-range helper and the hint hook the base class expects. Other worlds have already been moved over. This world needs the same treatment so it compiles and plays exactly as before. Collisions, explosions, enemy spawning, the star background, TV-remote steering and the periodic left/right hint should all be unchanged.

Right now this world calls ShapeIntersector.overlaps in three places: bullet against enemy, the paired bullet of a double shot against enemy, and player against enemy. It starts Spine clips with playMain, both for the looping "idle" star background and for each one-shot "boom" explosion. It draws spawn x with RandomUtil.randomFloat between enemyWidth and the viewport width minus enemyWidth, both on the first try and inside the retry loop that gives up once counter passes 10. For TV launches it registers a TvEntityMover whose target adds moveStep times DirectionUtil.toAxisX of the key's direction to the player's x and keeps y. The hint timer hangs off an override called showGuide.

The need comes from the libraries, not from any gameplay bug. The shared base and the library now use ShapeUtils, KeyMoveHandler (which exposes stepLength and getDirectionAngle), setAnimation, RandomUtil.random and a differently named hint hook. Sibling worlds such as the yard-counting one have already made the same playMain-to-setAnimation and randomFloat-to-random moves. I keep this a mechanical port: same call sites, same arguments, same bounds. The retry loop and its 0.5f probe into the locked strips stay as they are.

The one spot that is more than a rename is the horizontal step. There is no axis helper any more, only an angle, so I take the x component as MathUtils.cosDeg of getDirectionAngle(point) and multiply it by stepLength. For left and right this should give about minus one and one, the same as before. The edge case is up and down. cosDeg comes from a lookup table, so at 90 and 270 degrees it may not be exactly zero. I should check that vertical keys don't nudge the jet sideways by a fraction of a pixel. If they do, I'll round or use a sign test. I also need to confirm that the handler clamps the target to the screen the way the old mover did.

For the hint, the override is renamed from showGuide to startHintLoop, and it keeps its body: a repeating scheduled runnable. The base's scheduleTimers now calls startHint, so I still need to trace that startHint reaches startHintLoop. Otherwise the @Override compiles but the hint never shows. I also add two small pieces that the reworked base and the shooter code lean on. One is a gameInfo field that holds the game under the name the shooter reads its words from. The other is a waitUntil helper that builds a ConditionTask from a SpaceShootShipWinCondition and a Runnable, starts it on the action manager and returns it, so finishTask can still be cancelled. gameInfo is set in a field initializer, so it only works if the base assigns game before the subclass's initializers run. That needs a look, and if game is set later in init, the field has to be read lazily instead.

Other files move together with this one. The base world now calls onReady after the whole init rather than at the end of init, and it finishes the game from onExit while the game is running. Anything here that relied on the old ordering should be checked. Any other world still overriding showGuide or calling the old helpers will break the build the same way.

A test should pin down a few things. A left key moves the player by exactly -stepLength in x and a right key by +stepLength, with y unchanged. Up and down keys leave x unchanged. Spawn x stays inside [enemyWidth, viewport width minus enemyWidth]. Overlapping bullet and enemy shapes still produce an explosion entity at the enemy's position. The task returned by waitUntil runs once the win condition holds and does not run if it is cancelled first.